The check for whether an item is the player book is written out three times, in the inventory-click handler, the drop handler and the once-a-second hotbar slot 8 restore. The copies differ slightly in form, which makes them easy to let drift apart. I'd like one shared definition of "is this the player book" used everywhere, with behaviour unchanged for players.

Right now three places each test for gunpowder whose RestrictedItem module has objectId "book". The InventoryClickEvent filter does it with null-safe calls on currentItem. The PlayerDropItemEvent filter does it through a let on the dropped stack. The interval task tests the negation by hand, `it == null || type != GUNPOWDER || objectId != "book"`. That negated form is where a mistake would slip in: one flipped operator and every player's slot 8 gets overwritten each second, or never gets restored. If the marker or material ever changes, all three copies have to be edited together.

I'll add a private `isPlayerBook(item: ItemStack?)` and use it at all three call sites. The interval filter becomes `!isPlayerBook(...)`. By De Morgan that matches the old expression exactly, and a null item still counts as "not the book". Taking a nullable ItemStack fits both currentItem and getItem(8). `item?.type == GUNPOWDER` is false when the item is null, so the second half only runs once the item is known to be non-null. The PlayerInteractEvent handler and getPlayerBook still need a look, in case they carry a fourth copy of the check. A test should cover four cases: a null item, plain gunpowder, gunpowder tagged "book", and a book-tagged item of another material. It should confirm that click and drop are cancelled only for the tagged gunpowder, and that slot 8 is refilled for each of the other cases.